The toggle settings row widget is hard to read and maintain. Its lazy view lookups, the check that decides whether the description shows, the styleable lookup and the loop over XML attributes all go through helpers with unclear one- or two-letter names instead of the standard Kotlin runtime types and the project's named utilities. This should be brought in line with the other widgets and fragments being cleaned up the same way. The row must look and behave exactly as now: title, optional description hidden when empty, and a working switch.

Today ToggleSettings holds three lazily resolved views: the title and description TextViews and the Switch. Each is a field of an unclear type `c`, built by `y.a(...)` around a finder object. The getters cast the field to `j.g_2` and call `a()` to get the value. The finders extend `h_2`, implement `a_2`, and do their work in a method called `c()`. `TextView_findViewById` picks the description view for id 0 and the title view for id 1. `SwitchFinder` looks up `settingsToggle_switch`. `setDesc` decides visibility with `d.c(desc)`. The constructor gets its attributes from `Styleable.ToggleSettings` and walks `getIndexCount()` with an iterator from `y.b(0, n)`, cast to `j.m.g_2`.

None of this is wrong at runtime, but nobody can tell from the names what these calls do. The related widgets and fragments are moving to plain `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0`, `RangesKt.until` and `IntIterator`. ActionSettings and the card and category list fragments already take helpers from `app.util.DensityUtil`. This class should match them so it reads the same way.

The mapping is one to one. `y.a` becomes `LazyKt.lazy` and `.a()` becomes `getValue()` on `Lazy`, so the cast to `j.g_2` goes away. The finders extend `Lambda` and implement `Function0`, which means `c()` has to be renamed `invoke()`. Without that the class would not satisfy `Function0`, and the lazy would have nothing to call. `super(0)` stays as the arity. The attribute loop uses `RangesKt.until(0, getIndexCount())`, which keeps the same exclusive upper bound, and `IntIterator.nextInt()`. The emptiness check becomes `DensityUtil.hasText`. I still need to confirm that `DensityUtil` has that method and that it is `true` only for non-null, non-empty text, as `d.c` was. Otherwise the description row would toggle the wrong way. I'm keeping the explicit iterator and the int switch as they are, rather than rewriting them as a nicer loop. That keeps the scope to naming, so behaviour can't drift.

The styleable reference moves from `Styleable.ToggleSettings` to `R.styleable.ToggleSettings`, and the `app.ui.Styleable` import goes. The switch still treats index 0 as the description and 1 as the title, so I need to check that the attribute order in the project's `R.styleable.ToggleSettings` declaration gives those positions. If it doesn't, the title and description would silently swap. The constructor still calls `setDesc(null)` before reading attributes, so a row with no description attribute starts with the description hidden. That only holds if `hasText(null)` returns false.

Laziness matters. The views are looked up on first access, which comes after `inflate(R.layout.view_settings_toggle, this, true)`. `LazyKt.lazy` gives the synchronized default, the same as the helper it replaces presumably did. The first touch is inside `setDesc` in the constructor, after inflation, so the order is safe. Beyond this class, the old imports (`g.v.y`, `j.*`, `k.a.b.c.c.d`) must have no remaining callers wherever they are being retired, and `DensityUtil` must be importable here.

A test should inflate ToggleSettings from XML in a few cases: with title and description set, with only a title, and with an empty description. It should check that the title text is applied, that the description is VISIBLE with text and GONE when null or empty, and that `setChecked` is reflected on the switch. Lazy resolution should return the same view instance on repeated access.